Reciter IDs such as the default reciter "123" and the Shqip entry "-1" are hard-coded as string literals in the reciters view model. Intent extras, broadcast actions and audio type names are likewise scattered as raw strings across other classes. Any typo or later change to one of these values can silently break matching between components. Each value should be defined once and shared.

In RecitersViewModel the special reciter IDs appear as bare literals. When the list is built, the loop skips any reciter whose id equals "123", because createDefaultReciter adds that reciter under the same "123". createReciterShqip builds the Shqip entry with id "-1". The code that reads or stores the selected reciter probably compares against these same values, so a mismatch between copies would quietly make the filter fail or break reciter selection. The default reciter ID probably belongs next to the saved reciter preference. I am putting both the default and Shqip IDs on PreferenceHelper as DEFAULT_RECITER_ID and RECITER_SHQIP_ID, and using them in the filter, in createDefaultReciter and in createReciterShqip. A separate new constants holder would be another option, but these IDs tie most closely to the preferences. The "114" count check stays a literal, since it is the surah count and not an ID.

The same cleanup covers the "Audio", "timestamp", "Sure" and "historiaMuhameditAS" extras, and the "actionSurah" and "actionHistoria" broadcast actions. They move to shared constants in utils. The DownloadManager completion action becomes DownloadManager.ACTION_DOWNLOAD_COMPLETE. The constant values must match the old strings exactly, or saved preferences, receivers and the download folder name will diverge. A test should check that the constants equal "123" and "-1", and that a reciter with id "123" and count "114" appears only once in the final list.